The animator update handler's drag mode still casts its target to com.r.launcher.AnimatedDragView and reads AnimatedDragView.FLAGS. The rest of the launcher now works with the drag view as com.r.launcher.DragView. The handler should drive that class instead, keeping the same position, scale and detach behaviour, so it matches the dragged view the launcher actually uses and compiles against it.

In mode 0, AnimatorUpdateHandler reads the animated float and casts the target to AnimatedDragView. It then moves the view by whole-pixel deltas, with the translation getting the same delta as posX. It interpolates scale between fromScale and toScale, pulls AnimatedDragView.FLAGS, and cancels the animator once getParent() returns null, though position and scale are still applied for that frame. The need is only about the type. The drag view the launcher hands in should now be DragView, and I'm assuming DragView carries the members this code touches, including FLAGS and whatever the part elided here reads. I'll confirm that across the project instead of trusting it.

The plan is to switch the import, the cast and the static FLAGS reference to DragView, and update the class comment. The local variable name can stay as it is. I'd rather not add a fallback that accepts both classes, because that would hide a wrong target type. Other modes use FolderShadowDrawer and don't change. A test should feed a DragView at values like 0.55 with fromX 10 and posX 0, expecting a delta of 5. It should also check that the scale is interpolated and that detachment cancels the animator only after that frame's update.